The state classes in app.state, such as AuthRequiresVerification, lean on a project-local runtime.KotlinIntrinsics helper for null checks and equality. The same checks should come from the standard Kotlin runtime intrinsics instead, so the code stops depending on a private copy of library behavior.

Today AuthRequiresVerification's constructor calls KotlinIntrinsics.checkNotNullParameter(user, "user") before storing the user, and equals compares the users with KotlinIntrinsics.areEqual. These are the only places the class touches that helper. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual under the same names and argument shapes. So I can switch the import and the two call sites and leave the logic alone. Construction still rejects a null user under the parameter name "user". Equality is still null-tolerant on the field. I should still confirm that the project's Kotlin stdlib dependency is on the compile classpath.

The sibling states AuthRegistered, AuthSession, UserLikedImages, UpdateRequired and the error classes need the same swap. In the error classes, the StringUtils string helpers also give way to plain concatenation. A test should pin down three things: passing null throws, the message carries "user", and two instances holding equal users stay equal.